Exporting ticked UT320i records from the records list does not actually deliver their reports. After choosing an export format, the screen shows a progress dialog for a fixed few seconds and then shares, but nothing puts the UT320i records' report files into the export folder. A record whose report screen was never opened has no PDF or Excel file at all. I want each ticked record exported as its own PDF and/or Excel file, named after the record, whether or not its report was ever opened. The progress dialog should stay up until those files are really written.

Today the export dialog's click handler dismisses the dialog, calls showDialog(true) and starts a worker thread. The worker sleeps for 3000 ms, creates a folder under FileUt320iUtils' temp dir named by the current millisecond, and loops over the ticked list. In that loop the DEV_TYPE_UT320i branch is empty. So nothing copies a UT320i record's report into the export folder. As far as this handler goes, fileArry also gets nothing from that folder. The three-second sleep only guesses at how long other work might take.

The real gap is that a record's PDF and Excel files only come into being when its report screen lays out the report and writes it. For a record that was never opened, there is nothing to copy. I don't want to launch ReportActivity once per ticked record, because that would take over the screen. Instead I build each report off-screen. I inflate Ut320iActvityReportBinding into the hidden lay_hide container and give it a fresh ReportViewModel. I fill it through a companion ReportActivity.show, so the views are populated exactly as the report screen populates them. When getDataPageViewList emits, I post createPdfAndExcel onto the root view so it runs after layout. Finally I call getReportInfo with the record's name.

In place of the fixed sleep, a CountDownLatch sized to the ticked list counts down whenever a view model's getExporting turns false, and the worker awaits it with a 60-second cap. After that, in the UT320i branch, I take the record's paths from a ReportTable on the module dir. I copy the PDF to name.pdf and the Excel file to name.xls inside the export folder. Then I add getRecordFile(dir, …) to fileArry, with the PDF and Excel flags derived from `which` against which_expExcel and which_expPdf, so only the chosen format goes out.

Edge cases need a look. If getExporting can deliver an initial false before any export has started, or emit false more than once per record, the latch could release early and the copy could find missing files. I need to check what that LiveData emits. If the 60-second await times out, its result is ignored and the copy may throw. That lands in the existing catch. The temporary bindings stay attached to lay_hide, which I should keep in mind. The UT336V records list has the same handler and needs the same treatment, using its own binding and utils. Both report activities need the companion show function holding the view-filling logic they already run.

A test should keep a fresh record and tick it without ever opening its report. It should pick the PDF-and-Excel export item and wait for the share activity to start. Then it asserts that the streamed URIs are exactly name.pdf and name.xls. It also checks that the PDF in the table's path is non-empty and that the Excel file has more rows than the number of kept readings.